The company Notices list pages its results 50 at a time, and it goes wrong once there is more than one page. Suppose I tick a notice on page 1, scroll so page 2 loads, and press delete. The notice I ticked should be the one removed from the cloud. Also, when loading more brings back an empty page, the rows already on screen should stay. This can happen after a deletion shifts everything down. Users need the list they see to be the list they act on. Please fix this and cover it with a test.

The Notices screen fills its RecyclerView from the cloud's getNotices in pages of 50. A pull-down reloads page 1 and loading more appends the next page. Each row has a selection checkbox. The delete button acts on the ticked rows, and a long click on a row offers to delete that single row. I suspect the fragment keeps the fetched rows and the tick states separately from what the adapter shows. If so, appending a second page probably replaces the list or loses the tick states, so a row ticked on page 1 is not the one sent to deleteNotices. An empty page from load-more probably overwrites the shown rows where it should just leave them. The same program list symptoms are being fixed alongside this, so I expect the same handling mistake here.

The fix belongs in the notice list fragment and its adapter, which I still need to read closely. Appending a page should add to the rows the adapter already holds, and tick states should stay attached to the notices themselves. A page with no data should end the load-more without touching the list. I'd rather do that than pull down to refresh after every load. A refresh would hide the bug and throw away the user's ticks and scroll position.

For the test I need more than one page of data without driving the UI 52 times. I'll create one notice through the UI and read it back from getNotices. Then I delete it and post 52 copies through addNotice, named "Notice 0" to "Notice 51". Newest comes first, so Notice 51 heads page 1 and page 2 holds Notice 1 and Notice 0. I'll wait for a refresh to show 50 rows and a load-more to show 52. Then I tick the first row if it isn't ticked, press notice_delete and confirm. The check is on the cloud side: getNotices should no longer contain "Notice 51", so the right notice was deleted and not whatever sits at that index on another page.

The second half covers the empty page. After another refresh, page 1 shows 50 rows without Notice 51, and 51 notices remain. I delete the first row with a long click and wait for 49 rows. The cloud now holds exactly 50, so the next page is empty. After load-more and a settle, the list must still show 49 rows. I'll pin that with assertEquals on the adapter's item count through a small helper that reads list_view.

One edge case: the checkbox may already be ticked when a row appears, so the test only clicks it when it is unticked. Otherwise the click would untick it. This test needs delayFinishRefresh and delayFinishLoadMore on the fragment to trigger the loads. I still need to confirm they exist there or add them as test hooks.